When the album detail page finishes loading genres, the result handling no longer fits the loader's typed result, and hiding the progress and writing the genre text are done piecemeal. The page should end its genre work and show the joined genres cleanly, like the artist page.

Right now `AlbumDetailedLoadTask.onPostExecute` takes an `Object` and casts it to `ArrayList<String>` under a suppressed warning. It joins the names, then calls two statics: `AlbumDetailedActivity.hideGenreProgress` and `setGenreText`. The base `TrackPathLoader` probably hands over `ArrayList<String>` now. If so, an `Object` parameter would not override with `@Override`, so I am typing the parameter to match. `ArtistBasicLoadTask` gets the same signature change. The old cast is now redundant but harmless, so I am leaving it.

For the UI step, the artist loader calls `cancelGenreScan` and then a display method. I am matching that: the task calls `activity.cancelGenreTask()`, then `AlbumDetailedActivity.showGenre(activity, genresStr)`. `AlbumDetailedChoiceListener` also moves to `showGenre`, so a user-chosen genre and a loaded genre go through one display path. I still need to check for other callers of `hideGenreProgress` and `setGenreText` before dropping them. A test should check that when loading finishes, the progress indicator goes away and the genre view shows the joined names. It should also check that a genre picked in the choice dialog is shown too.